When the self-timer countdown is running with the timer sound enabled and the user stops the service or sends a new command, the scheduled sound still plays once its wait ends. It plays after a Stop, or out of step with the newer command. The timer sound should start only for the command that is still active. A Stop during the countdown should leave the sound silent.

initiateTimerSound collects ForegroundService.getController().commandFlow with plain collect. For a started, running command with the sound enabled and enough time left, it raises a muted music stream by one step. It then suspends in delay(diff - duration) and calls player.start(). Because that delay suspends the collector itself, any newer emission waits in line until the delay finishes. A Stop therefore cannot pause the player in time: the player starts at the end of the stale wait and only then does the "not running" branch get a chance. Switching to collectLatest fixes this at the source. A new emission cancels the block still running, including the pending delay, so player.start() is never reached for a superseded command. I prefer this to tracking the pending command by hand or launching a separate job I would have to cancel myself. The early-exit label also has to become return@collectLatest, and I'll rewrite the comment so it no longer describes the blocking behaviour.

One edge case remains. Cancellation can land after the volume bump but before start, so the volume change stays even though nothing plays. That seems acceptable. A Robolectric test should use a short fake clip, trigger a countdown, stop the service partway through, wait past the point where the sound would have begun, and check that the MediaPlayer is still only PREPARED.